The error broadcasts in the playlist manager service are cluttered. Every call to broadcastError that passes a missing filename or playlist id writes the null as "(String) null", and one call does this for both arguments. The casts carry no meaning for a reader and make the load, expand, save and cancel paths harder to scan. They should become plain nulls, while each error and cancellation still sends the same broadcast with the same values and status as it does now. This matters because the casts hint at an overload ambiguity that no longer needs to exist.

Today the service reports failures by calling broadcastError with a filename and a playlist id, and either may be absent. It uses this on save failure, on cancelled or failed loading, and on cancelled or failed expanding. Every null argument is written as "(String) null". A cast like that is only needed when the compiler cannot choose between overloads for a bare null. So broadcastError probably has, or recently had, more than one two-argument form whose parameter types both accept null. The final ERROR_EXPANDING branch passes two nulls, which is the clearest sign of that.

I want to drop the casts and pass plain null. That only compiles once broadcastError resolves without ambiguity, so I first need to check its declarations in this class. Any competing overload has to be removed or changed to a shape a null cannot match, or folded into a single (String, String) form. I prefer that to keeping the casts or adding named helper variables, because a single signature makes the intent obvious and stops the ambiguity from coming back. Other callers in the project also need a look. If the overload lives elsewhere or is reached from other classes, those call sites must still compile and still pick the same method.

Behaviour must not change. Each branch still sets the same PlaylistStatus before broadcasting: ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. Each still sends the same filename or id values, including both null in the final expand failure. A test should drive the expand action with a cancelled expander and with no playlist, and the load action when it fails. It should check that the received error broadcast carries the expected status and the null or non-null extras, so that a wrong overload choice would show up.